The live child fragment for a match still reaches its layout views through a property called `binding`. The base UI layer is being reworked so that pages expose their DataBinding object as `mBinding`, next to `mViewModel` and `mActivity`, which this fragment already uses. Against the reworked base classes, the fragment's references to `binding` no longer line up. The fragment should use `mBinding` everywhere it touches its views, with no change in behaviour. The live event list, the two filter toggles, the empty states and the guide highlight should all work exactly as before.

Right now every view access in this fragment goes through `binding`. In `initView` it calls `F(false)` and `E(false)` on `smartRefreshLayoutLive`. It sets up `recycleView` with a `LinearLayoutManager` and the slide-in-right `animationAdapter`, and attaches click listeners to `tvSelect6` and `tvSelect20` that call `topSelect()` and `bottomSelect()`. Those two methods flip `isSelected` on the same pair of text views. When the match status is `BEFORE_THE_RACE` or `CANCLE_THE_RACE`, the status handling hides both toggles with `View.GONE`. After the list data is added, the update paths scroll `recycleView` to its last item. The highlight guide anchors on `binding.llType`. The single-letter methods `F`, `E` and `f` have unclear names, but I'm not touching their meaning, only the receiver or argument they are called with.

The reason for the change is naming in the base layer. The new `BaseMvvmActivity` declares `lateinit var mBinding: VB` and `lateinit var mViewModel: VM`. The shared `PageStatusHelper` says it serves both `BaseMvvmActivity` and `BaseMvvmFragment`. So the fragment side very probably follows the same convention, and `BaseLazyFragment` probably now offers `mBinding` rather than `binding`. I still need to confirm that in the fragment base class. This fragment already calls `mViewModel.showStatusEmptyView` and uses `mActivity`, so `binding` is the odd one out.

I could keep a `binding` getter in the base class that forwards to `mBinding`. That would let this file stay untouched. But it would leave two names for one object across the codebase, and the point of the rework is a single consistent set of m-prefixed members. So I'm renaming every call site here. Each one keeps the same view id and the same arguments, so nothing about what the fragment does should shift.

One edge case is timing. If `mBinding` is a `lateinit` in the fragment base, as it is in the activity base, touching it before it is assigned throws. In the activity base, `initView` runs only after `mBinding` is inflated and assigned. I need to check that the lazy fragment base keeps the same order before `initView`, and before any lazy-load hook that leads to `noticeUpdate()`. The scroll-to-bottom calls come from data callbacks, and the highlight guide is built separately. Both should only run while the view exists. The rename doesn't change that, but it is worth a look while I'm in here. I also want to keep the `mainEventType`/`isSelectType`/`pageNumber` handling in the toggle methods exactly as it is.

This is unlikely to be the only file affected. Every other fragment or activity that extends the reworked base classes and still says `binding` needs the same treatment, and the base fragment itself has to declare `mBinding`. A project-wide search for `binding.` on subclasses of these bases should catch the rest. Generated binding classes and layout ids stay as they are, since only the property name on the base changes.

For verification, the build must compile against the new base class. Then, on a match in progress, opening the live tab should show the animated list scrolled to the bottom. Tapping each toggle should set `isSelected` on one and clear it on the other, and reset `pageNumber` to 1. A match that hasn't started or was cancelled should show the empty status and hide both toggles. The highlight guide should still anchor on the type row.